The Wendigo stage 1 entity class carries noise that makes it harder to read and maintain. The door-breaking goal's canUse and canContinueToUse overrides each declare x, y, z, entity and world locals that nothing uses except the world passed to the condition procedure. The sound getters and the step sound wrap every registry lookup in a redundant SoundEvent cast. Please tidy this up so the class reads cleanly and compiles without unused-variable or redundant-cast warnings. When to break doors, and which sounds play at which volume and pitch, must not change.

Today the anonymous BreakDoorGoal subclass overrides canUse and canContinueToUse. Each override reads the entity's X, Y and Z coordinates, takes a reference to the entity itself and fetches its level. Only the level is used. It goes to BreakDoorsConditionsProcedure.execute, combined with the super result through a short-circuit and. The other four locals are dead. They look like boilerplate kept from a template that offers every procedure the same set of inputs. Separately, getAmbientSound, getHurtSound, getDeathSound and playStepSound all cast the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. The registry is already typed for sound events, so the cast adds nothing.

The fix is purely local. In both goal overrides I pass WendigoStage1Entity.this.level() straight into the procedure and drop the unused locals. The super call stays first, so the procedure is still only consulted when the base condition holds. I considered keeping a single world local for readability. It buys nothing for a one-use expression, so I inline it. For the sounds I only drop the casts. The resource locations, the 0.15f step volume and the pitch of 1 stay exactly as they are.

After this, the Entity and Level imports may no longer be used in this file. I need to check whether anything else in the class still refers to them before removing those imports. The SoundEvent import stays, because the getters still declare it as their return type. Other classes that look the same up in the registry, such as record items that supply a sound through a lambda, carry the same redundant cast. Where a class no longer needs the SoundEvent import at all, the import goes too.

There is no change in behaviour to pin down beyond that. A test or manual check should confirm that the class compiles cleanly. It should also confirm that the Wendigo still breaks doors only when BreakDoorsConditionsProcedure allows it, and stops when the procedure turns false mid-break. The ambient, hurt, death and step sounds should resolve to the same events as before.